Tapping the shop tab opens the shop's login page over plain http, with the user's mobile number in the query string. It should open over https, an encrypted connection, in both main-tab activities, so the sign-in request is not sent in clear text.

Both AcMainTabNew and AcMainTabSF build the shop address inline when the shop tab is chosen. In AcMainTabNew that happens when index == 2. Each puts the login page address, with Local.getUser().getMobile() appended, into a Bundle under "url" and opens ShopWebViewNewAc through GoPageUtil.goPage. The literal starts with the http scheme, so the fix is to switch both literals to https and leave the host, path and mobile parameter alone. I could pull the string into one shared constant, since it appears twice. That would add a new name for a one-word fix, so I'll edit both places and keep them identical. ShopWebViewNewAc probably loads the "url" extra as it is, but whether it ever rewrites the scheme still needs a look.

The tests should pin the exact string on both sides of the hand-off. WebPagesTest already checks the web view's getLastLoadedUrl after selecting radio2, so its expectation moves to https. MainTabTest should check radio2 as well and assert that the next intent's "url" extra is the https address carrying that user's mobile. That way a stale http literal in either activity gets caught.